The cloth item tiles in the outfit picker load their thumbnails through a home-grown image loader wrapper. We want these tiles to use Coil directly, like the loading-state listener now does. The tile should still show its placeholder, and its spinner should still hide when a load finishes. Epoxy models should register with the controller through the normal base-class path instead of an internal call.

Right now ClothItemViewModel_ gets an ImageLoaderClient from ImageLoaders.get(context). It builds an ImageRequestBuilder by assigning the public data and listener fields, sets a target and a placeholder, and enqueues the request. LoadingStateListener is now a Coil ImageRequest.Listener, and it hides loadingProgress on success, error and cancel. So the old builder types no longer fit. I'll switch to Coil.imageLoader(context) and ImageRequest.Builder, calling data(uri), target(icon), placeholder and listener(callback) as methods, because Coil's builder has no public fields. The placeholder resource and the listener's kind value of 1 stay as they are.

In addTo, controller.addInternal(this) reaches into Epoxy internals. I'll call super.addTo(controller) and then addWithDebugValidation. NoneItemViewModel needs the same edit. I still need to check that EpoxyModel.addTo doesn't also run its own validation that would duplicate ours. A test should show that the spinner goes away after a failed or cancelled load, not only after a success. It should also show that each model is added to the controller exactly once.